The investment paper job test covers elimination papers generated from a merge node's investment sheet template, and entries generated from those papers. It does not cover the other path: entries produced directly from an elimination template assigned to the merge node, with the template's formulas calculated for each relation. That path can regress without any test failing. The existing test also ends with a throwaway set assertion and a loose "at least four rows" check, which would let extra or duplicate entry rows pass. I want the template path tested, including that an adjustment run does not pick up elimination templates, and the row count checked exactly.

Today the test class boots data for the paper generator and the elimination-spread job. It checks the papers, the generated entry rows, and that the source paper is marked as handled. After that it builds an empty set, asserts the set is not null, and asserts the row count is greater than or equal to 4. The set assertion checks nothing about the behaviour. The lower bound hides duplicated debit or credit rows, which is the failure I would most expect if the job processed a paper twice. The scenario yields exactly 4 rows, so I will assert that number. The filler assertion goes, and so do the unused imports for assertNotNull, assertTrue and Set.

The gap is that InvElimGenerateService, which turns an elimination template into adjustment entries for each investment relation, has no test. I will give it its own data builder and keep it separate from the paper scenario's data, because the template path needs different entities. Those are a code rule for bcm_rptadjust (prefix EL), a relation type, a single relation at 60, an elimination template on process 3001, and an assignment of that template to entity 1001 with range "10". The template has a debit line on account 2002 against $INVESTORG, with the formula in ruleexpr. It has a credit line on account 2001 against $HOLDERORG, with the same formula in ruleexprdept. Using two different formula fields matters: the test should prove that each side reads its own expression.

The formula is an ESP call multiplied by 1000. With the relation at 60, I expect the amount to be 600, probably because ESP returns the share ratio. I will record debit minus credit for each entity and account over the bcm_rptadjustdata rows whose adjust.template is 61. I expect B:Equity at 600 and A:LTEI at -600. Comparing BigDecimals with compareTo keeps the check free of scale differences. I will include the amounts map in the failure message so a wrong entity mapping shows up at once.

The service returns a pair. I will assert that p1 is 1 and pass p2 as the message, so a failure reports the service's own explanation instead of a bare count. I will build the service directly with the model, scenario, year, period and merge entity ids that the rest of the data uses (1, 7001, 5001, 6001, 1001). I am not going through a scheduled job here, because the service is the unit that applies the template.

The edge case I care about is the template type. An adjustment run, type 2 through setElimTemplateType, must not use an elimination template. Running the same service again with that type should report 0. It is worth checking whether setElimTemplateType already returns the service for chaining, or whether its return type needs to change so the call can be written fluently. Whether the second run leaves the first run's rows alone is a different question, and I will not assert it here.

The class Javadoc will say that the test now covers the entries an elimination template gives each relation. The imports need InvElimGenerateService and kd.fi.bcm.common.Pair. Other tests in the same effort, such as the intercompany adjustment test, use the same InvTestData model builder. The fixture ids here, such as accounts 2001 and 2002 and entities 1003 and 8002, should stay consistent with that builder.